Java callers need to join the items of a plain Iterable into one string, with an optional separator (", " by default) and an optional per-item transform, the way Kotlin's join helper works. The shared collection utilities have nothing for this today, so each caller has to reimplement it.

Today the utility class only has sorting-style helpers. Callers that want a Kotlin-like join over an Iterable have no shared entry point. Some code, such as PerfLogThrottle, calls SequencesKt.joinToString directly on sequences, with its full prefix, postfix, limit and truncation arguments. I want a smaller helper for plain Iterables that takes a separator, a Function1 transform and a defaults mask, keeping the Kotlin-style signature so call sites translate directly. In the body, the defaults come from nulls. A null separator becomes ", ". A null transform means each item goes through String.valueOf. The mask is not consulted, so I probably need to check that the callers really pass null for the arguments they leave out.

Edge cases: an empty iterable gives "". A single item gets no separator, because a first-item flag decides when to append one. Null items, and null results from the transform, become "null" through String.valueOf. A test should pin down each of these, plus a custom separator and transform, and should confirm there is no trailing separator.